MainActivity is hard to read in a few places. The field holding the FileFragment is called homeFragment, which clashes with the separate HomeFragment tab. The permission callback tracks its result in a variable named b, and the tab setup builds its fragment list in one named ls. The token refresh check compares against a bare 86400000. Tidy these so the names and the one-day threshold say what they mean. Tab order, permission handling and the once-a-day refresh must behave exactly as they do now.

Right now MainActivity keeps a FileFragment in a field named homeFragment, yet the first tab in the pager is a different class, HomeFragment. In the enterprise branch of the tab setup, homeFragment is assigned FileFragment.newInstance(), and anyone reading it would likely assume it points at the home tab. I'm renaming the field to fileFragment. Before doing so I need to look for other uses of homeFragment in this class, because any leftover reference will fail to compile once the field is renamed. Along the same lines, the list passed to FileTabAdapter becomes fragments instead of ls. The insertion order is unchanged: HomeFragment first, then FileFragment only when isEnterprise() is true, then InviteFragment. So the tab indices that currentTab and the tab listener depend on stay put.

In onPermissionResult, b is set to false as soon as any requested permission comes back denied, and saveImei only runs if it is still true. Renaming it to allGranted makes that rule clear. I am keeping the loop as it is and not rewriting it as an early exit or a stream. That keeps the logic identical, including the unboxing of result.get(key).

refreshTokenIfExpired returns early when less than 86400000 ms have passed since TOKEN_TIME. That value is one day in milliseconds. Android already provides it as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it instead of writing my own constant or TimeUnit.DAYS.toMillis(1). It's the same number and the comparison stays a strict less-than. A test should confirm that a token refreshed exactly one day ago triggers a refresh and one refreshed a moment later does not. It should also confirm that the enterprise tab list still contains three fragments in the same order.